The inspection view model's save-result handling and nearby helper actions no longer match the current view model, interactor and resolver APIs, so they fail to build. They need to be brought back in line without changing what is tracked or which prompts appear.

In saveResultHandler, the CantComplete branch reads the tracker through trackerLazy. The ApprovalRequested branch reads resolver.isPreview as a property. The view model now exposes the tracker as tracker, and the resolver's preview check is probably now the function isPreview(). So both references are stale. The same drift shows up in the sibling helpers. They use trackerLazy, interactor properties such as templateId that are now getters, and named arguments that no longer match their declarations, such as prompt, checked and listResponses. I am fixing the call sites rather than adding compatibility aliases back on the view model. Aliases would keep two names alive for the same thing.

Behaviour has to stay exactly as it is. For CantComplete, inspectionCantComplete is tracked before the InspectionIncomplete prompt, which carries incompleteItemCount. For ApprovalRequested, OpenRequestApprovalStatus is shown only when not in preview. A test should pin down both points. CantComplete should record one tracking call and then show the prompt with the right count. ApprovalRequested should show the status prompt only when isPreview() returns false.